Across the app's activities, every lookup of a view by id is wrapped in an explicit cast to Button, TextView, Toolbar, ImageButton, LinearLayout or FloatingActionButton. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to code that is already dense. The cleanup should remove these redundant casts throughout, including the main list screen, its per-word rows and its error dialog. Behaviour must not change: the same views are found, wired and filled exactly as they are today.

Today the word-list activity casts every lookup. In onCreate the toolbar and the next button get casts. In pokazSlov the main linear layout gets one, and so do the two image buttons and two text views inside each inflated slovo_view row. In ShowDialogError the ok button and the two text views in the inflated error_dialog view get them too. All of these target types are View subclasses. findViewById on both Activity and View now infers its return type from the assignment, so the casts add nothing but warnings. The same pattern runs through the other activities as well, including the Enigma, Repeater and Constructor screens.

I'll simply drop the cast at each site and let inference pick the type from the declared variable or field. I could instead keep the casts and suppress the lint warning, but that only hides the noise and keeps the clutter. Changing the field types would be a real change, not a cleanup. The target of inference matters. For a local declaration or a field assignment like next or linearLayout, the target is the declared type, so nothing shifts. Where a result is passed as an argument, as in the Constructor screen's mBtnSl.add(index, findViewById(...)), inference uses the ArrayList<Button> element type, which still yields Button. Anywhere the result feeds a method call directly, with no typed target, the cast would still be needed. None of the sites here are like that, but I should probably check each remaining site elsewhere before removing it.

There is one subtle runtime point. With a cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatch still throws ClassCastException at the same line. A missing id still returns null as before. The comments about countID and the ids it assigns stay untouched, and so does the row-building logic.

Testing is mostly compilation plus a smoke run. The project must build with a compileSdk whose findViewById is generic. Opening the word list should show ten rows with working sound and star buttons. The next button should respond, and the error dialog should show its title and text with a working ok button. Similar quick passes through the other edited screens would confirm that nothing else moved.